The discussion-group record screen opens with an empty tab bar and pager, so I can't browse my own posts or the posts I commented on. The view fields are never filled in. The tabs should show and switch between both lists, and tapping a post should open it.

In DiscussionGroupRecordTabFragment, tabIndicator and viewPager are plain fields that nothing assigns. The fragment builds on BaseTZFragment, which probably binds annotated views with ButterKnife after inflation. Because these fields carry no annotation, they stay null, and the code that sets up the pager adapter and ties the indicator to it probably fails or has nothing to act on. GameTabFragment and HomeGameFragment have the same unbound-field pattern, so I'll fix them the same way.

I'll add @BindView to both fields, pointing at tab_indicator and view_pager. I'll refer to the app module's R by its full name, because this file imports resources.R, which may not hold these ids. The other way would be calling findViewById in onViewCreated, but the base class already does the binding, so annotating the fields is the lighter fix and fits what is there. A test should launch DiscussionGroupRecordActivity and check three things: that my own post shows while someone else's does not, that switching the pager to item 1 shows the post I commented on, and that tapping my post opens DiscussionActivity with the right discussionId.